Database access across the app goes through a static helper whose name says nothing and which sits in the package of an image-loading library. Calls read like `l(context)`, `h(context)` or `c(statement, failure)`, so nobody can tell which repository, DAO or cleanup step they reach without opening the helper. Readers of the signe clinique repository, the search coroutines, the second-level module loader and the entity inserter have to guess. I want these entry points to live in the app's own database package under names that say what each returns or does. Behaviour must not change.

Today `SigneCliniqueRepository` reaches its data through single-letter statics on `d_2`. `d_2.l(context)` yields the holder whose `dao` is cast to `CommemoratifCliniqueModulesDao`. `d_2.h(context)` yields the one cast to `SigneCliniqueModulesDao`. `d_2.g(context)` returns the database object that exposes `commemoratifCliniqueLinkDao()` and `signeCliniqueModuleLinkDao()`. Other callers use `d_2.j` for the laboratory-result modules, `d_2.k` for the laboratory-result repository and `d_2.m` for the signe clinique repository. `EntityInserter` calls `d_2.c(preparedStatement, failure)` to finish a statement. It passes the failure before rethrowing, and null on success. None of these names can be read at the call site, and the class lives under `com.bumptech.glide`, which has nothing to do with the database.

I will route every one of these calls to a provider in `app.database` with descriptive names. The mapping is `commemoratifCliniqueModulesRepository`, `signeCliniqueModulesRepository`, `database`, `resultatLaboratoireModulesRepository`, `resultatLaboratoireRepository`, `signeCliniqueRepository` and `closeStatement`. Each must do exactly what its old counterpart did, so the change stays a rename of the access path.

Other fixes suggest themselves, and I am not taking them. Adding comments next to each `d_2.x` call would leave the misleading package and the names in place. Injecting the repositories into each consumer would be cleaner in the long run. But it would reshape constructors in coroutines, activities and the loader, and mix a behavioural refactor into a naming fix. Keeping a static accessor keyed on a `Context` keeps every call site's shape as it is, including the casts to the concrete DAO types and the `.database` field access.

There are a few places to be careful. In `SigneCliniqueRepository`, the link repositories are created lazily and stored in `DaoLocator` on first use, then reused. That null check and assignment stay as they are; only the source of the DAO changes. The Kotlin loader reads `.modulesDao` on the commemoratif holder while the Java code reads `.dao`, and I leave each as written. For `closeStatement`, the order matters: on failure it must receive the failure before the rethrow, and on success it must receive null. Beyond the files I am touching, other callers of the `d_2` helpers probably exist, and I need to search the whole project for each letter so none is left pointing at the old class. Once nothing references them, I can decide whether the old statics go.

To test this, I would check that each new accessor returns the same holder or database instance for a given application context on repeated calls, just as the old ones did. The module queries (`PremiumDatabaseAction` 3, 16 and 20, and `ModuleQuery` 3, 10 and 20) should return the same lists as before. The lazily stored link repositories should be created once and reused. `closeStatement` should be called once with the failure on the error path, with that failure then rethrown, and once with null on the normal path. A build with no remaining imports of `com.bumptech.glide.d_2` is the final check.